Parameter null checks across the codebase go through an opaque helper, `o_2.h`, whose name says nothing about what it does. Readers have to dig to learn that it rejects null arguments. These checks should use a clear, standard null-check call so intent is obvious wherever they appear.

In WishlistRequestFactoryImpl, createRequest starts by passing uiProductDetail and wishlistLevel to `o_2.h` with their names. It then switches on the wishlist level. The same helper guards constructor and method arguments in many other classes, including mappers, views, holder factories and the paging adapter. The call presumably fails fast on null, judging by a nearby comment about rejecting a null action, but the name `o_2.h` gives no hint of that. Kotlin already has `Intrinsics.checkNotNullParameter` for exactly this purpose.

I'll swap the import and each call for `Intrinsics.checkNotNullParameter`, keeping the same argument names, including "<this>" in the extension-style helpers. Adding a local wrapper would just create another thing to learn. Every file importing `ms.o_2` needs the same edit. I still need to check whether `o_2` has callers left after that, and whether its failure behaviour matches. A test should confirm that passing null to createRequest still throws and names the parameter.